On the security code screen, the submit action does nothing useful. It is bound to the same view as the forgot link, so a tap on the submit text goes to the wrong place or fails. The screen needs its submit and forgot-link views kept apart so each works.

ScreenBinding's five-view constructor fills the named slots by position. Right now both actionText and toolbar are set to view3, which is the view also stored as graph. That works for layouts where graph's slot holds either the action text or the toolbar. The security code layout breaks this, because graph holds its forgot link and the submit text sits in the extra slot, view4. A screen that reads actionText there gets the forgot link instead of submit. The fix is to point actionText at view4. The alternative is to leave actionText on view3 and have the security code screen read extra itself. That spreads the slot knowledge into the screen and leaves the actionText name wrong, so I won't do it.

The catch is that view4 is also webView. Every other screen that reads actionText has to be checked to see whether it expects view3. Those callers probably need to change to read toolbar or graph instead. The comment beside the fields gets updated to match. A test should build a binding from five distinct views and assert that actionText and webView are view4 while toolbar and graph are view3.